The dependency module in QuadezoModule no longer builds. It still passes named arguments such as apiBaseUrl and genreResponseData when creating QuadezoApiClientImpl and QuadezoApiClientMockImpl, and those client constructors now use different parameter names. Both the real client path and the mock client path need to compile again and wire up the same URL and mock JSON data as before.

QuadezoModule builds one of two API clients. If the real branch is taken, it reads the base URL with repositoryDataQualifier and passes it as apiBaseUrl to QuadezoApiClientImpl. In the other branch it reads a temporary base URL and nine mock response strings from their qualifiers, such as pagedSchedulesQualifier, and passes them to QuadezoApiClientMockImpl under names like genreResponseData and schedulesResponseData. The constructors have probably been renamed to url plus a json-prefixed name for each response, and named arguments fail to compile as soon as a parameter name changes. I will keep named arguments and change only the names at the call sites. Switching to positional arguments would also compile, but with ten String parameters it would be easy to swap two of them without any error.

The main risk is pairing a value with the wrong parameter, since every value is a String and the compiler will not catch a swap. I need to check each mapping against the constructor's signature. liveChannelChildrenSubscriptionData goes to jsonContentLiveChannelChildrenSubscriptionResponse, allLiveChannelsCatchUpData to jsonContentsAllLiveChannelsCatchUpResponse, and schedulesResponseData to jsonPagedSchedulesResponse. How the values are fetched and which branch is chosen stay the same. A test should resolve the mock client from the module and check that each endpoint returns the JSON stored under its own qualifier. That would catch a swapped pair that compiles fine.